The AdapterView listener callbacks in FlowerFragment and the other gallery and grid screens still use generated parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the view, the position or the row id. Rename them to meaningful names consistently across the app.

In FlowerFragment, the gallery's onItemSelected already names its first three parameters parent, view and position, but the last one is arg3. The onItemClick callback still uses arg0, arg1 and arg3, and only position has a real name. The body relies on position, so behaviour is fine. The problem is that the signature reads like placeholder names, and it differs between the two listeners in the same file. I'll use the names AdapterView's own interfaces use: parent, view, position and id. That way every listener in the app matches the framework documentation, apart from the pos parameters.

This is purely a rename. Where a body refers to an old name, such as arg2 in DaysFragment, AnimalFragment and BirdFragment, arg1 in the matching game, or clickindex in MarathiMonthsFragment, those references have to change too or compilation breaks. GameImageAdapter's getView takes arg2 to parent as well. I'll leave the pos parameter where it's already descriptive. No test should change, since behaviour is identical. A clean build is the real check.